When Gson fails to parse a response body in ResponseParser, the exception skips the close call and the OkHttp response stays open. The connection and body stream leak on every malformed or unexpected payload. The response should be released whether or not parsing succeeds.

Today both parsing paths in ResponseParser call GsonHelper.fromJson2 on a JsonReader over body.charStream(). They call response.close() only on the next line, and the existing comment says outright that closing happens only when parsing returns normally. If fromJson2 throws, for example on a syntax error, a type mismatch, or an I/O error while streaming, the response is never closed. That probably holds the pooled connection and the underlying stream until something else reclaims them. The fix is to wrap each fromJson2 call in try/finally so that close runs on both outcomes while the exception still reaches the caller unchanged. I prefer this to catching and swallowing, which would hide parse failures and return a null t.

The String, JSONObject and JSONArray branches read via body.string(). That probably consumes and closes the body already, so I leave them alone. When body is null nothing changes. A test should feed invalid JSON and check two things: the exception still propagates, and the response or body is closed afterward. A valid payload should still parse and close exactly as before.